Callers that need a user-center user's info have to call the user lookup directly, catch its DaoException themselves, and hop back to the right thread on their own. We want a way to ask for a user by uid and realm and get the result, or the error, delivered through a data-retrieve listener. Delivery should happen on the listener's chosen thread, or on the main thread if it names none.

Today User only offers static helpers that build plain objects. Fetching a single user means calling UCManager.getInstance().getUserById(uid, realm), which runs synchronously and throws DaoException. Callers such as UserUtils repeat the try/catch themselves. The frame already has IDataRetrieveListener, with onServerDataRetrieve, onException, done and getCallBackLooperHandler. So I'll add a static method on User that takes that listener. I'll use the listener's handler, falling back to a Handler on Looper.getMainLooper(), and post either the user or the exception, always followed by done().

I'm deliberately keeping the fetch on the calling thread instead of spinning up a thread here, so callers keep control of threading; only the callbacks are posted. A null user still goes through onServerDataRetrieve, so the listener has to handle null. The forceRemote parameter is accepted for the call shape, but nothing in this method acts on it yet, so that still needs a look. A test should check three things. Callbacks run on the supplied handler's looper, and on the main looper when it's null. The error path calls onException and then done. Each path calls done exactly once.